The main screen serializes its options root to XML through the in-house `DataSerializer` / `DataSerializerImpl` pair, while the new PID encryption path for the KYC request writes XML with Simple XML's `Persister`. Two serializers producing XML for the same request flow is a maintenance burden and may format output differently. The main screen should produce its options XML through the same library.

Right now MainActivity imports `serialization.DataSerializer` and `serializationimpl.DataSerializerImpl`. It keeps a `serializer` field created in the setup code, next to `selectedFingers` and the Aadhaar field reset. The options-building method also builds its own local `DataSerializerImpl` and calls `write(optsRoot, strWr)` into a `StringWriter`. The new `PidEncryptor` already writes the PID with `new Persister().write(xmlPid, writer)`. Keeping the custom abstraction only here means two XML code paths for one request.

Simple XML's `Serializer` interface offers `write(Object, Writer)`, so the call sites stay the same. I only swap the imports, the field type, and the two constructions for `Persister`. I won't add a wrapper around `Persister`, because another layer over the library adds nothing. One thing still needs checking: the options root classes (`optsRoot` with `version` and `opts`) must carry Simple XML annotations such as `@Root`, `@Attribute` and `@Element`, or `Persister` will throw or leave fields out. I also need to confirm whether anything else still uses the old serializer package before deleting it. A test should serialize a sample options root and assert the XML element and attribute names and the `version` value.